The apply form's screen no longer builds: its length check on the contact-person and intention fields calls a text-length helper that the shared utilities class does not offer. The check should use the utilities' existing width-aware count, so the 50-unit limit behaves like the rest of the app. Tests in the same package also need to reach the spinner items list.

In ApplyFragmentView, the contact-person and intention checks first test for empty input. They then call AppUtils.textLength on the text and reject anything over 50. The AppUtils class has no textLength. It does have getTextLength, which counts a character at or above 0x2E80 as one unit and any other as half, rounded up. So the fix is to call that method in both places. I won't add a textLength alias, because that would leave two names for one rule. The limit stays 50. With this count, up to 100 ASCII characters or 50 CJK characters pass, and one more half-width character tips it over. The error messages and the empty-input branches stay as they are.

I'll also make spinnerItems package-private, like cooperationItems and recommendItems already are, probably so a test can fill it or read it. Tests should check the boundary: 100 ASCII characters pass while 101 are rejected, and 50 CJK characters pass while 51 are rejected, for both fields.